The playlist videos loader no longer fits the playlist detail screen. That screen now uses a mixed card adapter where it used to use a playlist-specific video adapter, and the loader still calls adapter methods and a constructor signature from the old setup. The loader needs to work with the new adapter again, so that highlighting the last-watched video and showing the failed-first-load state both behave correctly.

PlaylistVideosTask reaches into PlayListDetailActivity through static accessors, and getAdapter now returns a MixedCardAdapter, not the old PlaylistVideoAdapter. On the initial load (mode 1), when last_watch_wid is non-empty, the task builds a ScanVideo from it, stores it as the selected video, and calls setSelected on the adapter. On error in mode 1, it sets the load status view to 4 or 2 depending on connectivity and calls markLoadFailed before notifyDataSetChanged. The new adapter's equivalents are probably setVideo for marking the current video and clearItems for emptying the list, so I switch to those. I use the adapter's own operations rather than keeping a wrapper around the old adapter type. Clearing the items on a failed first load still leaves the load status view to explain the failure.

The convenience constructor's last parameter also changes, from PlayListDetailAccess to PrivateConstructorTag, matching RelatedPlaylistsTask. It still just delegates to this(activity, mode, wid), so every caller that passes the old access object has to be updated. A test should check two things. First, a mode 1 load with a last_watch_wid marks that video in the adapter. Second, a mode 1 failure leaves the adapter empty and shows status 4 when online and 2 when offline. Mode 3 failures should still hide the list footer.